The binding classes gate API-specific calls such as setImageTintList, setBackgroundTintList and setAlpha behind bare SDK numbers like 21 and 11. A reader has to know that these mean Lollipop and Honeycomb. The checks should state which Android release they target, so the intent is clear and consistent across these binding classes. Runtime behavior must not change.

In this trip detail binding, two places guard tint calls with getBuildSdkInt() >= 21. One sets the trip icon's image tint list from the stamp foreground color. The other sets eventIcon's tint from purposeIconTint. The comment above the first already explains that setImageTintList exists only from API 21. The literal still gives no name to the release, and the same pattern repeats in the trip card, trip summary and drive status item bindings, where the alpha check uses 11. I'll swap each literal for the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and HONEYCOMB for 11. That means importing android.os.Build in every affected file.

The constants are compile-time ints equal to the old literals, and the >= comparison stays as it is. So no device crosses a different branch, including ones running exactly API 21. Pulling the check into a shared helper would be more churn than this readability fix needs. A test can confirm that the tint is applied at API 21 and above and skipped below it, as it was before.